When guest login fails in the web view flow, the app's listener is never told. The error is only logged, so the host app keeps waiting. A failed guest-login request should reach the registered listener like other failed requests do. Separately, a malformed guest-login URL with the wrong number of parameters should be rejected, not processed.

Right now the Volley `onErrorResponse` for the guest login request only logs "log in as guest failed". Nothing reaches the SDK listener, so an app that earlier got `onLoginSuccess` never learns that the follow-up request died. The fix is to call `onFiledRequest()` on `mArcSDK.getListener()` at that point. I guard against a null listener because none may be registered. I use the existing callback rather than adding a new one, since that callback is probably what apps already handle for failed requests. The login test that drives "pwearc://loginstatus-guest:" to the failure should now expect the calls "onLoginSuccess" and then "onFiledRequest".

In the URL handler, the split on ':' is checked for exactly 6 parts. A mismatch only logs, and execution then falls through to read `RuntimeData`'s user info and index into `loginInfo`. It needs an early return after the log. A user-login test should also confirm that a "loginstatus-user" URL still sets a FACEBOOK_User and triggers no listener calls.